The keyword input screen in the human database search has three robustness problems. It crashes when opened without the "INTENT_KEY" extra. A 401 on the suggestion request can keep triggering a token refresh. And when a token refresh during history removal fails, the progress dialog stays on screen. The screen should tolerate a missing extra, stop refreshing repeatedly, and always dismiss the dialog.

In onCreate, isSearchKeyword calls equals on the result of getStringExtra("INTENT_KEY"). That throws a NullPointerException whenever a caller omits the extra. Flipping the comparison to "KEYWORD".equals(...) treats a missing extra as false and needs no separate null check. In the suggestion request's onError, any CODE_401 calls refreshSuggestToken. If the refreshed token is still rejected, this probably loops. The class already has an isRefreshed flag, so I'll gate the call on !isRefreshed instead of adding a new counter. I still need to confirm that refreshSuggestToken actually sets the flag.

In the token-refresh path for removing a search history entry, the success branch saves the token and retries removeSearchHistory. When the response lacks a usable token, nothing happens and the progress dialog never closes. The same is true of the outer condition further down that decides whether the request runs at all. Both need an else that calls dismissProgressDialog. Tests should cover launching without the extra, a repeated 401 on suggestions causing at most one refresh, and a failed refresh leaving no dialog showing.